In the photo-choice dialog of the modify screen, the two button variables have misleading names. The "拍照" (camera) button is held in `title` and the "相册" (album) button in `promptButton`. The names should say what each button does, so the sheet setup reads clearly and is easy to maintain.

`showDialog` in `ModifyActivity` builds a `PromptDialog` with three buttons. `cancle` is the cancel button. The button labelled "拍照" is stored in a variable called `title`, and the one labelled "相册" in `promptButton`. Both start a `PictureSelector` flow whose result comes back under `PictureConfig.CHOOSE_REQUEST`. They are passed to `showAlertSheet` as cancel, album, then camera. Because of the names, a reader has to check each button's label to tell which is which. The name `title` also suggests a sheet header rather than a button.

I'm renaming them to `camera` and `album`. The listeners, the labels and the argument order to `showAlertSheet` stay exactly as they are, so the dialog looks and behaves the same. These are locals inside one method, so nothing else depends on them. I'll keep `cancle` as it is so the change stays a pure rename of the two confusing names. A quick manual check is enough: the sheet should still list cancel, album, then camera, and each should open the same picker.